The timed geofence requests such as ClientIdTimeRequest still build on the old request base class and use opaque scheduler and observable types (h_2, e_2) plus a Client entity. Because of that, they do not match the rest of the request layer. Bring them in line with the shared request base, RxJava types and the geofence parameter object so they compile and behave consistently.

ClientIdTimeRequest extends api.ApiRequest. It takes h_2 schedulers and overrides createObservable, which returns e_2<String>. That method calls updateGeoFence with client.getId(), the current time and the client, where the client is an entity.Client. The other loaders and timed requests are moving to request.ApiRequest. They take io.reactivex Scheduler and override createCall returning Observable. The GeoFenceApi calls probably take ApiParams now, since the sibling ClientTimeRequest switches to it too. Leaving this class on the old types would split the hierarchy and probably stop it compiling.

So I am changing the imports and the constructor signature, renaming the override to createCall, and typing the client field and setClient as ApiParams. I am not adding a wrapper or converter, because every sibling is moving the same way. The behaviour does not change. setClient must still come first, because a null client throws on getId(). The timestamp is still taken when the call is built. ApiParams needs a getId() and I still need to confirm it has one. Callers that pass Client or h_2 will need updating. A test should check that createCall hands updateGeoFence the client's id, the same client, and a current timestamp.